When the adapter's data changes and items are reordered, removed or the count shrinks, fragments end up in the wrong slots. Fragments at indices beyond the new count are never relocated, and a fragment that moves can be lost, or leave a stale duplicate, because a later step overwrites or clears its new slot. Every fragment should land at its reported new position, with its saved state.

The relocation loop copies `fragments` and `savedStates` into before-sliding snapshots, but then iterates only up to `getCount()` and reads `fragments.get(i)` from the live list. Two things go wrong. First, when the count shrinks, fragments sitting at indices at or past the new count are never visited, so they are never moved down or dropped. Second, if an earlier iteration moves a fragment forward into slot i, the later iteration for i reads that moved fragment instead of the one originally there. That moved fragment then reports position i and is skipped, so the fragment originally at i is never moved or removed. The moved-from slot also appears to keep its old entry unless something else overwrites it, which can leave the same fragment in two slots.

I'll iterate over the size of the snapshot and read each fragment from `beforeSlidingFragments`, so every original fragment is handled exactly once. Before touching slot i, I check whether the live list still holds that same fragment there. Only then do I null the fragment and its saved state, both for a removal and after a move. The removal transaction should still run either way, since the fragment itself is gone. A test should cover a shrinking count that moves a high-index fragment down, and a forward shift where one move writes into a slot not yet visited. It should also cover a removal whose slot has already been filled by a moved fragment.